The toast helper that SwitchCheckedListener calls, along with several other call sites in the app, sits behind a meaningless class and method name. That makes it hard to tell that these calls just show a short message. We want readable names used consistently across callers, with behavior unchanged.

Right now the CommonPrivacyListActivity branch of SwitchCheckedListener shows one of two messages, depending on isChecked. It does this through a helper in com.bumptech.glide whose class and method names are unreadable. The same helper is used with the same argument shape (context, an int, a string) in MakeANoteActivity, ContactSubmitHandler and AddClickListener. So I am renaming the class to AppInfo and the method to showToast rather than wrapping it. A wrapper would leave the unreadable symbol in place and give every caller two paths to the same toast.

The Java file needs only an import change and the two call sites. The arguments, the two unicode-escaped message strings, and the stored-flag update that runs for both states stay as they are. Every other caller, whether Kotlin or fully qualified, has to switch in the same pass, or the build breaks. A test should check that toggling the switch still shows the right message for each state and still writes the setting.